The composable singleton holders refer to their lambda dispatch classes by the opaque names w2 and wg. Across the wallpaper crop screen, dashboard, about page, licenses page and main activity, a reader cannot tell what these classes are or why some fields are Function2 and others Function3. The two classes should carry names that say what they do: one wraps scoped composable bodies (such as RowScope or LazyItemScope content), the other wraps unscoped ones. Behaviour, lambda keys and the numeric selectors must stay exactly as they are.

Each ComposableSingletons holder builds its static fields with ComposableLambdaKt.composableLambdaInstance, passing a key, false, and a new instance of w2 or wg with a small integer that picks which body runs. In the crop screen holder, wg(9) and wg(10) back the Function2 fields, and w2(17), w2(18) and w2(19) back the Function3 fields. The Function3 ones take a scope, as renderRotateButton with its RowScope argument shows. The names w2 and wg say nothing about this, so anyone reading these holders has to go open the classes to learn what they do.

I am renaming the classes, not wrapping them or adding an alias. A wrapper would give the same idea two names. The selector integers matter: each number picks a body inside the dispatch class. So w2 becomes ScopedComposableBodyLambda and wg becomes ComposableBodyLambda, and every constructor argument keeps its current value. The keys and field names stay the same too, because Compose uses those keys to identify each lambda.

The rename has to reach every importer: the dashboard, about page, licenses page and main activity holders, plus whatever else uses these classes. It also has to reach the class declarations themselves, and the comment in the licenses holder that names w2. A test should check that each holder field still resolves to the same body as before. For example, the crop screen's rotate button field should still render through renderRotateButton with its RowScope, and the code should compile with no leftover reference to the old names.